The main screen and the converter fragments call the Android support library and the material drawer library through short, unclear names such as `android.support.v7.app.e`, `q`, `d_2`, `c_2.a` and single-letter methods like `a`, `b` and `f()`. Nobody can tell what the code does, and it probably won't build against the published libraries. The app should be written against the libraries' public API and keep behaving exactly as it does now: a toolbar as the action bar, one tab and one drawer entry per converter, and tapping an entry opens that page.

Today `MainActivity` extends `android.support.v7.app.e`. It builds the drawer with `new d_2().a(this).a(toolbar)`, calls `a(toolbar)` to install the toolbar, and hands `f()` to its pager adapter, which extends `q`. The adapter overrides three methods all called `a`, plus `b` and `c`. The drawer loop adds one `com.mikepenz.materialdrawer.d.g` per page, using `a(String)` and `a(int)`. The click listener is a `c_2.a` whose callback reads `iDrawerItem.d()`. None of these names says what it is, and the overloaded `a` methods can only be told apart by their signatures. The fragments have the same problem: `android.support.v4.a.h`, `b(true)`, `d()` and `f().getColor(...)`.

The fix is to map each name to the real API by what it is used for. The activity base is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `f()` is `getSupportFragmentManager()`. In the adapter, the `a(int)` returning a fragment is `getItem`, `b()` is `getCount`, and `c(int)` returning a `CharSequence` is `getPageTitle`. The no-argument `a()` returning a `Parcelable` is `saveState`, and `a(Parcelable, ClassLoader)` is `restoreState`. The fragment's `b(Bundle)` is `setArguments`. On the drawer side, `d_2` is `DrawerBuilder`, its two `a` calls are `withActivity` and `withToolbar`, and `e()` is `build`. The item array becomes `IDrawerItem[]`, the item is a `PrimaryDrawerItem` with `withName` and `withIdentifier`, and the listener is `Drawer.OnDrawerItemClickListener.onItemClick`, reading `getIdentifier()`. The comment that mentions `d()` needs updating too.

I keep the adapter as a `FragmentPagerAdapter` rather than moving to a state-based adapter or reworking the drawer setup. The goal is readable names with no change in behavior. `FragmentPagerAdapter` also tags its fragments as `android:switcher:<pager id>:<position>`, and a test can use that tag to find the page on screen. I also keep the explicit array passed to `addDrawerItems`, which mirrors the current call. I keep the bodies as they are: the arguments bundle built in `getItem`, the null `saveState`, and the empty `restoreState`.

One edge case is the identifier round trip. Each drawer item is given the loop index `i` as its identifier, and the click handler casts `getIdentifier()` back to `int` and passes it to `selectPage`. That stays correct only while identifiers are assigned from page positions in order, so the loop must keep iterating over `getCount()` and naming items with `getPageTitle(i)`. The adapter's two lists must also keep growing together through `addFragment`.

The same translation applies to every fragment, and each one should be checked. `TemperatureFragment` and `VolumeFragment` become `Fragment` subclasses, with `onCreateView`, `setHasOptionsMenu(true)`, `getActivity()`, `getResources()`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Their clear-item handling stays as it is, still returning the superclass result. The other converter fragments probably use the same short names and need the same treatment. Any method left with its unclear name would stop overriding anything, and because each carries `@Override`, the class would fail to compile.

A Robolectric test should launch `MainActivity` and confirm several things. There is a support action bar. The toolbar title reads "Unit Converter". The tab layout has thirteen tabs titled Acceleration through Volume in order. Selecting a drawer entry moves the pager to the matching position. Typing into a field on a shown page updates the linked fields, and the clear menu item empties them. That covers the renamed lifecycle and menu overrides. If one of them failed to override, the page would show no view or the menu would do nothing.